The master server client has a few robustness gaps. A server address given with an "https://" prefix gets "http://" stuck in front of it, which produces a broken URL. The game log upload can leave its file open if reading fails partway. A failed response read can leave the HTTP connection open. The `closed` flag is read from more than one thread without visibility guarantees. These should all be tidied up so connections and files are released reliably and secure addresses work.

When building the URL, the code only checks for an "http://" prefix. Anything else, including "https://host", gets "http://" prepended, so the URL comes out as "http://https://host". I'll accept either scheme as-is and keep the default of prefixing "http://" for bare addresses. In the game log upload, `fileStream.close()` only runs if `available()` and `read` both succeed. I'll move the reading into a try with the close in a finally. `fileLen` and `fileBytes` stay declared outside that block so the zip step can still use them. The partial-read risk of relying on `available()` is a separate matter, and I'm not addressing it here.

In the response handling, `connection.disconnect()` sits after `getInputStream().close()` inside the same try. If close throws, disconnect is skipped, and when `success` is true the exception is rethrown. Putting disconnect in a finally means it runs on both paths and the rethrow still happens. This stays inside the existing `!success || !AvatarImage` guard, so avatar streams on success remain open as before. `closed` is presumably checked by a worker thread and set from another, so I'm making it volatile rather than adding locking. Tests should confirm that an https address is passed through unchanged, that a bare address still gets "http://" prefixed, and that the connection is disconnected when closing the input stream throws.